Simulator-backed tests leak state between runs. Teardown only clears the "carmake" system property, so whatever the simulator set up for the make stays behind. This test also keeps a stale USB connection-thread singleton. Each test should start from and leave a clean environment, so results do not depend on test order.

Right now setUp calls SimulatorTestSupport.startMake(0), and tearDown just calls System.clearProperty("carmake"). That clears one property. It probably doesn't undo everything startMake does, such as simulator processes or static state. ConnectionThreadUSB.mainUSBConnectionThreadSingleton is a static, and this test never resets it. An ECU-variant identification run can then pick up a connection thread left over from an earlier test, or leave one behind for the next test. I'll replace the property clear with SimulatorTestSupport.endMake(), which is the counterpart to startMake. tearDown then needs "throws Exception", because endMake probably throws.

I'll make the same teardown swap in the other simulator tests: OBDParameterTest, UpdateAdapterTest, PIDBitSupportInfoTest, ParameterAbfragenToyotaTest and IdentifyECUVVAGTest. Those keep their extra cleanup, such as stopping Toyota parameter reading or clearing the VAG tables. Only this test touches the USB singleton, so I'll null it in both setUp and tearDown. That guards against state left before the test starts and state left after it ends. I still need to check whether endMake also clears "carmake". A check worth having is that running these tests in any order gives the same results.